The TLRU cache sources call MslError.from with the named arguments errorCode and message. That ties them to the factory's parameter names, which are being reworked. Both cache sources should keep compiling and keep returning exactly the same errors.

In request, TLRUCacheSource resolves the key from params, falling back to defaultKey. If neither exists, it returns a Left built by MslError.from with INVALID_PARAMETERS and INVALID_PARAM. A missing or expired cache entry returns a Left with NOT_FOUND and NO_CONTENT. The only thing tying this code to the factory's signature is the argument labels. If the parameter names change, these calls probably stop compiling even though the values are correct. Renaming the labels to match would work, but it leaves the same dependency for the next rename. Passing the arguments by position depends only on their order: error code first, then message. Because ErrorCode and String are different types, the compiler would reject a swapped order, so I lose little by dropping the labels.

SuspendableTLRUCacheSource has identical calls and needs the same edit. Other callers of MslError.from probably need a look too. Tests should pin down four cases: null params with no defaultKey gives INVALID_PARAMETERS with INVALID_PARAM; null params falls back to defaultKey; a missing or expired key gives NOT_FOUND with NO_CONTENT; and a hit returns Right.